The helpers in EventReporter5 that fill in report parameters (content parameters, device info and scene parameters) only accept the older ReportUtils.ReportBuilder. The rest of the reporting flow now builds events with the event tracker's own parameter builder. Callers on that path cannot hand their builder to these helpers without converting it or keeping both builders around. Please make these three helpers accept the tracker's builder directly, so shared content, device and scene fields can still be attached in one place. The keys and values each helper writes should stay exactly as they are.

Today addContentParams, addDeviceInfo and addSceneParams each take a ReportUtils.ReportBuilder. The content and scene helpers chain putParam calls and keep each intermediate result in a local typed as ReportUtils.ReportBuilder (builder2 through builder9 in one, builder8 through builder12 in the other). The last putParam result is discarded. addDeviceInfo takes the same builder type, reads the app context from AppCore.getApp() and adds device fields. The keys come from StringDecoder.decode calls, and the values come from ContentConfig fields and getters or from SceneConfig getters. I treat the keys as fixed and leave them alone.

The need comes from the tracker side. Event building is moving to EventTracker2.ParamBuilder, and the calling code that now holds that builder is changing elsewhere. These helpers are shared plumbing, so their signatures have to accept the builder the callers actually have. Otherwise every caller would need a bridge.

I considered an overload, or an adapter that wraps one builder in the other. Both would leave two parallel entry points that could drift apart, and an adapter adds a layer only to forward putParam. The bodies here only ever call putParam and chain on its return value. So the most direct fix is to change the parameter types and the local variable types to EventTracker2.ParamBuilder and leave the logic untouched. This relies on EventTracker2.ParamBuilder.putParam having a compatible shape. It must accept a decoded String key and the value types passed here, and it must return a ParamBuilder so the chained locals still type-check. The content helper passes String.valueOf(contentConfig.getChannelId()), and the other values come straight from fields or getters whose types I still need to check against putParam's overloads. If ParamBuilder lacks an overload that ReportBuilder had, compilation will fail, and that is the signal to resolve it.

There is also a behavioural point. If ParamBuilder.putParam returns a new instance instead of this, only the returned builder carries the parameters. The final call in each helper discards its result, and nothing is returned to the caller. Under a non-mutating builder the added parameters would be lost. I probably need to confirm that putParam mutates and returns the same instance, as the existing code already assumes for ReportBuilder. I also need to look at how null values are handled, such as an unset contentConfig.adPosId or a null getSessionId(), in case ParamBuilder treats nulls differently from the old builder.

Beyond this file, every caller of these three methods has to pass the new builder. Any remaining call site that still constructs a ReportUtils.ReportBuilder for them will stop compiling. I need to search for usages and update them or confirm they were already migrated. If nothing else uses ReportUtils.ReportBuilder afterwards, removing it can be considered separately. The addDeviceInfo body beyond its signature still needs a check, in case it uses other ReportBuilder methods besides putParam.

A test should build an EventTracker2.ParamBuilder, run each helper with known ContentConfig and SceneConfig values, and assert that the resulting parameters contain the same keys and values as before. That includes the channel id rendered as a string, the session id, and the platform name that each helper writes last. It should also pin down that the caller's builder instance holds those entries after the call, which guards against a builder that copies on write.